Several generated view binding classes declare fields for views that are text labels or buttons, such as the alert dialog's title and message, as plain View. Callers must cast before they can set text, which is noisy and fails only at runtime if the layout changes. The bindings should expose these fields with their real widget types so text can be set directly and the compiler checks it.

Right now AlertDialogBinding types messageText and titleText as View, both in the public fields and in the constructor parameters. In bind(), they come back from ViewBindings.findChildViewById as View and are null-checked before any use. Yet these ids are used as text widgets, so every caller has to cast to TextView before calling setText. The binding is simply less specific than the layout. I'll retype both to TextView in all three places, the field, the constructor parameter and the local in bind(), and add the android.widget.TextView import. findChildViewById is generic on its return type, so assigning to a TextView local compiles without a cast, and the null checks and missingId break stay as they are.

The same mismatch shows up in other bindings: titleText in ChangeFontScaleDialogBinding, continueButton in the login and sign-up email bindings, templatesList as RecyclerView, and so on. I'll fix those in the same pass rather than one at a time. I still need to confirm that each layout really declares the new widget type or a subclass for these ids. If one doesn't, this becomes a ClassCastException in bind(). Any caller casting these fields is now redundant and should be simplified. A test should inflate each layout, call bind(), and check that the fields are non-null and of the declared types.